The stream list fragment, along with its sibling fragments, extends a class called `m` and overrides short methods like `c0` and `f0`. It reads arguments through `t_2` and calls `L()` and `u()`. None of this says what it does, so the lifecycle code is hard to read and check. It should be written against the standard AndroidX Fragment API, so the lifecycle callbacks and helpers say plainly what they are.

Right now `StreamListFragment` extends `m` from `b.n.c` and overrides `c0` and `f0`. From their signatures and how they are used, these act as the create hook (taking a saved-state Bundle) and the view-creation hook (taking an inflater, container and Bundle). `c0` reads "somedata" from the `t_2` field and sets the static `instance`. It then builds a mixpanel entry using `L().getString(...)` and casts `u()` to `ContinuousCareHome`. From that use, `t_2`, `L()` and `u()` are probably the arguments bundle, the resources and the host activity.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the overrides to `onCreate` and `onCreateView`. The helper calls become `getArguments()`, `getResources()` and `getActivity()`. I won't keep an alias or wrapper around the old names. The sibling fragments get the same rename: `BlogListFragment`, `TimelineFragment` and `AskQuestionListFragment`. The timeline's refresh listener type and the ask-question result callback change too, so the project ends up using one naming scheme throughout.

Behaviour should not change. `getArguments()` can still be null, just as `t_2` could be before, and I'm not adding a guard, so that stays as it is. The `@Override` annotations matter here: if a renamed method doesn't match a real Fragment callback, the compiler catches it. Other call sites that use the `m` type, or that reach `StreamListFragment.instance`, still need a look. A test should check that creating the fragment with arguments sets `instance` and records the "Displayed_stream_list" mixpanel entry on the host activity.